The API client's method names have grown inconsistent across the app. Saved ads alone go by "favorite", "favoriteAd" and "saveAdNote", and other calls mix fetch/get/post/request verbs. The call sites in the ad list presenter should use the saved-ad naming the client now exposes, so the code matches the client again and stays readable. Behaviour stays the same: the same parameters go to the same callbacks.

AdListPresenter calls App.apiClient.getFavoriteAds in two places, each with a params map that may include category_id. It toggles an ad through removeFavorite and addFavorite, keyed by ad_id, and stores a note through saveAdNote, sending note and ad_id. Elsewhere the same operations go by other names. AdDetailsActivity2 uses deleteFavoriteAd and addFavoriteAd, and BaseHomePresenter uses addFavorite and removeFavorite. So one backend concept has several spellings, and a reader cannot tell whether they are distinct calls. The client is moving to a single naming scheme: getSavedAds, addSavedAd, removeSavedAd and addSavedAdNote. This presenter has to follow it, or it will stop compiling once the old names are gone.

I'm only renaming at the call sites. The params maps, keys and callbacks stay exactly as they are. I'm not adding compatibility aliases on the client, because keeping both names would bring back the ambiguity this is meant to remove. The other callers across the app need the same update, including the PhoneVerificationPresenter calls that go through App.api, not App.apiClient. The rest still needs a search for any leftover old names. A test should check that the list, add, remove and note flows call the new client methods with the same ad_id, category_id and note parameters as before.